The handlers in the content package switch on bare message codes such as 1137 and 1138 for the ranking list. Nothing says what these numbers mean, and they can drift from the codes the network layer sends. The handlers should use the same named codes that the network side uses, so their meaning is clear and they stay in step.

RankListHandler switches on msg.what. On 1137 it sets hasInited, stores the RankingInfo from msg.obj, builds the adapter and header, adds header and footer, then calls setAdapter. On 1138 it clears headView so the next init tries again. The numbers are literals. Their only link to whoever sends the message is the numeric value. That is fragile, and the reader cannot tell which request they belong to. The same habit shows up in the sibling handlers: circle list, search, labels, notify and others.

I'll replace the literals with the HANDLER_RANKLIST_SUCCESS and HANDLER_RANKLIST_FAIL constants from app.net.HandlerCodes and import that class. They must be compile-time constants so they still work as case labels. Their values probably need to stay 1137 and 1138, which I should confirm, so behaviour doesn't change. The inline comment still says "code 1137", which is fine. I'll make the same swap across the other content handlers. A test should send a RankingInfo message under the success code and check that hasInited is set and the adapter attached, and that the fail code nulls headView.